When the app runs under the Robolectric-based run host, the emulated screen is not in touch mode, unlike a real phone's. Views therefore take focus and draw focus highlights as if driven by a keyboard or D-pad. The host should start in touch mode so that runs behave as they would on a device.

RunHost already sets up device-like conditions before it reads commands from the `run.commands` file, or stdin by default. It marks the active network as WIFI through the connectivity shadow, and it writes a screen brightness into `Settings.System` because the player reads it. It does nothing about touch mode, though. Under Robolectric the instrumentation probably starts out of touch mode, so focusable views such as the `BottomNavigationView` items or `Checkable` widgets can grab focus and show focused states that a real touchscreen phone would never show.

The fix belongs with the other environment setup. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the first `ShadowLooper` idle, so that the application start and the launcher already see touch mode. Setting it later, per activity, could miss windows created at startup. The only other change is the androidx.test import. A test should check that a launched activity's views report `isInTouchMode()` as true and that no view holds focus by default.